In chat threads, the sender of a message cannot tell whether anyone else has read it. The newest message the user sent should show the "sent" checkmark until another member of the thread has read the thread after that message was sent, and then it should switch to the "seen" checkmark. Moderation flags also need to be covered by tests. An open report on a message should show the flag icon both on the message inside its thread and on that thread's row in the list. A report that has been resolved should show no flag. Without this, senders and moderators get a misleading view of the thread.

The message list in MessagesThreadViewModel is a paged source built from messagesThreadDao.loadMessages, which pages over the messages table newest first. Each entity goes through messageEntityToDomain, convertMessage and withTranslation. Nothing in that chain takes the other members' read times into account, so markAsRead is never set and the marker probably stays on the sent checkmark for good. The last_read_at table already stores per-user read times, since insertLastReadAt writes to it. The data exists but is not consulted when the page is built.

I plan to add a DAO query, isReadByOthers(threadId, userId, createdAt). It counts last_read_at rows for the thread whose userId is not the current user and whose lastReadAt is at or after the message's creation time. createdAt is a server time string and lastReadAt is epoch milliseconds, so the query converts with julianday(?) minus 2440587.5, times 86400000. I also considered computing markAsRead once for the whole thread from a loaded read map. But doing it per message inside mapByPage keeps each row correct on its own, and it lives where the domain message is already being built. The limit is that the data source is invalidated only by the tables it watches. So loadMessages must also list last_read_at as an observed table, or a new read receipt would not refresh the marker until messages changed. The comparison uses >=, so a read stamped at exactly the creation time counts as seen. The current user's own reads must never count, which is why userId is excluded. Timezone handling of the createdAt string still needs a look, because julianday reads it as UTC.

The tests pin down the behaviour end to end. For read state, the user sends "Did you read it?" and waits for it to appear and show ic_sent_checkmark. Then the fake server's readAt gets a read by member 102 for t1. The user goes back to the list, reopens T1, and waits for ic_seen_checkmark. Reopening is what pulls fresh read times into last_read_at.

For flags, messages m1 and m3 get isFlagged. m3 also gets flagDetails with RESOLUTION_TYPE_RESOLVED. Then the thread row's flagIcon should be VISIBLE for T1 and GONE for T2, and flagged_icon should show on the message in T1. Both tests must restore the server state afterwards: clear isFlagged, remove flagDetails and drop the 102 read. That keeps the other tests that share the server unaffected.